The Brazilian Portuguese translations are behind the current content. Several new items (duct pipe, empty spray can, short and long handle, sponge, razor, smartphone), the supply container charges tooltip, the quick action key binding and its on-screen prompt, and the gasoline generator chat messages have no pt-BR text, so Portuguese players see raw keys. Rope is now a single block item, so the language data run has to stop failing on a duplicate rope key. The pt-BR file should cover the same keys as English, with natural translations and the same placeholder order.

The Portuguese provider currently registers "Corda" twice: once through add(ModBlocks.ROPE.get(), ...) and again through add(ModItems.ROPE.get(), ...). A comment above the block entry already warns that both entries can only stay while their description ids differ. The item registry now makes ROPE as the rope block's item, so the item's description id probably resolves to the block's key, and the generator rejects the second add as a duplicate. The English provider has the same pair and the same warning.

The fix for rope is to keep the block entry and drop the item entry, along with the comment, because that condition no longer holds. I keep the block entry rather than the item one because the block entry sits with the other blocks, and its key is probably the one the item's name resolves to. Adding a guard that skips duplicates would hide future real conflicts, so I would rather the generator keep failing loudly.

The rest is catching up to the English file. The new tooltip "tooltip.sa_core.supply_container.charges" takes two %s slots in the same order as the stored tooltip, which is current and then maximum, so "Cargas: %s / %s" mirrors "Charges: %s / %s". The key binding "key.sa_core.qte" becomes "Ação Rápida", and the prompt "qte.sa_core.press" becomes "Pressione". Item names go next to their English neighbours so the two files stay easy to diff: "Cano" near "Cano de Metal", "Lata de Spray Vazia" after the small metal sheet, "Cabo Curto", "Cabo Longo" and "Esponja" after scrap wood, "Lâmina de Barbear" after the saw, and "Smartphone" after the cellphone. "Cabo" is already used for the insulated cable, but the context makes the handle meaning clear.

The gasoline generator messages carry the most placeholders. The filled, started and stopped messages take two values, fuel and capacity, with "mB" after them. The status_on and status_off messages take four: fuel, capacity, energy and energy capacity, in FE. Portuguese word order must not move these, because %s is positional and the code supplies the values in a fixed order. I keep the "Ligado | Combustível: ..." structure parallel to the started and stopped lines. The English counterparts for these generator keys and for the smartphone name need a check, since they probably land in a part of the English provider I am not editing here. If English lacks any of them, Portuguese would have keys that English does not.

Other pieces move alongside this work. The item model provider gains models for the new items, including DUCT_PIPE, EMPTY_SPRAY_CAN and RAZOR. The box items and pliers should already be named somewhere. The box blocks already have Portuguese names through their block entries, so they need nothing new. The code that sends these chat messages and renders the quick action prompt must use exactly these key strings, and that still needs a look.

To verify, I would run data generation and confirm it finishes without a duplicate-key error for rope. I would then compare the generated pt_br and en_us JSON key sets and expect them to match. I would also check that each translated string has the same number of %s slots as its English counterpart, especially the four-slot generator status lines. In game, the rope item should show "Corda" under pt-BR, since it now shares the block's key.